Two robustness problems in the ad library need fixing and pinning down with tests. When statistics are saved by the timer, updated by banner events and sent at the same moment, counts get lost or doubled. Every event should be counted exactly once. Parsing server JSON that fails partway through a banner list should leave the previously parsed banners untouched, not a half-applied mix. A banner list whose refresh rates are all 0 should yield no picks, so the default banner shows, rather than misbehaving. These paths run on real devices with flaky networks and imperfect server data.

Today StatListener has several writers of the statistics storage that do not coordinate. saveStatistics loads what is stored under storageKey, merges the in-memory events into it, writes the result back and empties memory. The send task, in its run method, loops over every key in AdStorage.ADLIB_KEYS_STATISTICS, loads each one, converts it and blanks the stored string. When a send fails, saveStatDataString merges the snapshot back with anything saved since. None of this holds a lock. If saveStatistics loads, then the send task loads and clears, and then saveStatistics writes its merge, the sent data comes back and gets counted twice. In the other order, fresh events are wiped before anyone reads them. The more data sits in storage, the longer each read takes and the wider these windows are.

I want one monitor around every read-modify-write of that storage. The listener's own monitor is the natural choice: I mean to make saveStatistics and saveStatDataString synchronized methods, and to wrap the send task's load-and-clear loop in synchronized(StatListener.this), so in-memory events and stored data share one lock. A separate lock object would just add a second thing to keep in step. The network send itself stays outside the lock. Only the snapshot-and-clear step is guarded, so a slow server does not stall banner events. Other listener instances with different storage keys still need a look, because the send loop touches every key.

The test needs to make the race likely without depending on luck for its result. I set no network so every send fails and writes back through onNoInternetConnection. I stop the listener's own save timer and put 5000 events on banner 6 into storage, so each load is slow. Then I run a thread that calls saveStatistics(false) in a tight loop. Meanwhile the main thread records 200 events on banner 5, with a short sleep after each one, and calls onTimeToSendStat every 20 events. A semaphore released from the overridden onNoInternetConnection tells me each write-back has finished, so I never end the test with a send still in flight. At the end, after a last save, storage must read exactly "200,0,0" for banner 5 and "5000,0,0" for banner 6. Any loss or doubling shows up in those numbers.

On the AdData side, the existing rate-60 test gets two more checks. First I parse a payload whose first banner id has changed from 5 to 4 and which has a second banner missing its company after its weight. parseJSON must throw JSONException. getBanners must still hold the single earlier banner with id 5, and createBannersArray must still give 3 picks. That means the parse probably has to build its banners separately and only swap them in once the whole payload is valid. The server-fallback test gains a matching check that banner 5 is still first after invalid JSON arrives.

Second, with every refresh_rate at 0, running totals never grow toward banners_update_rate. createBannersArray has to return an empty list instead of looping or guessing, so the default banner shows. I need to check how the picking loop ends today and guard it against rates that are not above 0.

The new test methods need fail, Semaphore, TimeUnit, AtomicBoolean and JSONException imported. The earlier parse in the rate-60 test is split into a named rate60 string so the later cases can reuse it.